The settings screen composables declare the remembered-slot sentinel local as EmptyMarker, yet the value they assign is ComposerEmpty.EMPTY. The same mismatch runs through the other composables that read remembered values. Because of it, the code does not line up with the sentinel's real type and probably fails to compile. I want every such local declared with the sentinel's actual type so the project builds again. The remember logic must stay exactly as it is: create the value on first composition, then reuse it on later passes.

In SettingsScreenKt there are five places that each read composer.rememberedValue() into an Object and assign ComposerEmpty.EMPTY to a local declared as EmptyMarker. Each then compares the slot against that local. On a match it builds the value and calls updateRememberedValue: the update state, a state flow seeded from LanguageOptions.currentLanguage(context), a DefaultFunction, the "flare_compact" shared preferences, and a Boolean.FALSE expanded-state flow. Elsewhere the same sentinel is reached through ComposerValues.EMPTY, ComposerConstants.EMPTY and ComposerCompanion.EMPTY, and the intended type everywhere is ComposerEmpty. An EmptyMarker declaration therefore names the wrong type for what is stored in it, and the build probably breaks at each of these sites.

I could inline ComposerEmpty.EMPTY into each comparison, add casts, or widen the locals to Object. Declaring the local as ComposerEmpty is the smallest fix. It leaves the structure and the existing comments untouched, and it says what the value is. The comparisons are reference-identity checks between an Object slot and the sentinel, so the static type of the local does not change how they behave. No remember block moves or becomes conditional. That matters because the comments stress that rememberedValue/updateRememberedValue pairs are positional and must run in the same order on every composition.

Fixing this one file is not enough, because the other composables carry the same declaration and need the same retyping. One of them, LocalizedColorClustersContent, also casts its composer argument to ImageCodecs instead of Composer. After the change I still need to search for any remaining EmptyMarker references. A test should show that the module compiles. It should also show that each remembered value is created exactly once on first composition and that the same instance comes back on recomposition, for example that the language state flow and the expanded-state flow are not rebuilt.